The EVM NFT send fragment depends on helpers with meaningless one- or two-letter names: its base class `z`, the click-binding helper `ff.a`, and the gas fee source `u1.a()`. Anyone reading or changing the send flow has to look these up every time, and the same names show up across the other wallet send and detail screens. I want this screen to refer to these shared helpers by names that say what they do. Behaviour must not change: same layout, same click handling, same medium gas fee lookup.

Today `EvmWalletNftDetailSendFragment` extends `z<FragmentNftDetailSendBinding>`. In `setListeners` it wires `tvRecentAddress` and `btSend` through `ff.a`. In `send()` it reads the medium fee tier from `u1.a()` and takes `maxFeePerGas` and `maxPriorityFeePerGas` from it. None of those names tells a reader that they are the base fragment, a click helper and a gas fee fetch. I am renaming them together across the package to `BaseFragment`, `ClickHelper.setOnClick` and `GasFeeFetcher.fetch`. The sibling send fragments, the Sol NFT send fragment and the token transaction detail activity get the same treatment. In this file only the imports, the supertype and the three call sites need to change.

The alternative is typealiases or wrapper functions that keep the short names alive. That leaves two names for one thing, and the unclear ones remain importable. A straight rename across the package keeps a single name. Because the other screens import the same symbols, every user of `z`, `ff`, `u1` and the rest has to move in the same change, or the build breaks. I still need to check the remaining files for leftover imports, including qualified uses, and any Java callers that would see a different method name.

Some things must stay exactly as they are. The lambda bodies, the `.medium` tier choice, the `toDouble()` conversions and the layout id are untouched. The binding type parameter `FragmentNftDetailSendBinding` is already readable, so it keeps its name. Nothing new needs a test; compiling the module and running the existing NFT send flow should show the same clicks and the same fee values as before.